The widget type enum in com.daldanex.model is getting a new name, WidgetGroup, and its callers are moving to the new name across the app. The factory interface that builds widget view holders still takes the old type in its builder. It has to follow, or the code stops compiling.

WidgetFactory builds one AbstractWidgetViewHolder from the type, name and size set on its nested WidgetFactoryBuilder. Today setType takes a com.daldanex.model.WidgetType. The enum is becoming WidgetGroup, and other code already uses that name. WidgetConverter, for example, uses it to choose the property group through WidgetProperties.forGroup. PageWidgetViewModel.getType and ChangeWidgetTypeAction both carry the value that reaches this factory, so this interface has to switch as well.

I plan to change only the import and the parameter type of setType. I'll keep the method name setType and the parameter name widgetType so that anything calling the builder doesn't need a second rename. The method names can be tidied in a separate, purely cosmetic change. Every implementation of WidgetFactoryBuilder still needs a look, because each must now accept WidgetGroup. There's no behaviour change here, so the check that matters is that everything compiles and that a widget built from a page view model still gets the view holder that matches its type.